The topic content list screen no longer fits the rest of the app. It still depends on an older refresh-fragment base, helper classes with unclear names, view-model members that have since been renamed, and the special-topic page at its old package location. It also reads a subject's display name from a place where that name is no longer kept. The screen should compile and behave as before: refresh, paging, empty and error states, video release on pause, and opening subject or topic pages with the right titles. It should do so on the project's current shared base and utilities.

Today TopicContentFragment extends BaseVMRefreshFragment and gives it the recycler view and refresh layout through setter calls. It drives everything else through members with short, unclear names. There is refreshLayout.f0(true) on refresh, g() and H() to end load-more and refresh, t() for the no-more-data state, n1 on the adapter to replace the list, Jzvd.I() on pause, and g_2.b/g_2.c for the empty and error states on loadSir. Subject and topic navigation goes through SpecialTopicActivity.launcher and ActivityLauncher.O0. The neighbouring screens, such as TopicListFragment and TopicContentDetailActivity, are moving to the readable SmartRefreshLayout and BaseQuickAdapter API and to the project's own util package. Left alone, this fragment stays tied to the old base and helpers.

I'm moving the fragment onto BaseVMCommonRefreshFragment. With that base I assign recyclerView and smartRefreshLayout as properties before super.initView(), and I keep that order because the item listener is attached only after super.initView runs. Every refresh-layout call maps one-to-one onto its named form: setEnableLoadMore(true), finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The adapter uses setList, pause uses Jzvd.releaseAllVideos, and the LoadSir states go through loadSir.showSuccess and LoadSirUtils.showEmpty and showError. Navigation uses ActivityLauncher.launch from the util package and SpecialTopicActivity.launch from activity.topic, which is where FindSearchActivity already imports it from. I'm not writing local wrappers around the old names, because the other screens show the direction is to call the library and util methods directly.

The view-model side needs the most care. HomeContentViewModel now exposes the list as data, the refresh flag as isRefresh, and a flag I read as loadFinish where isLoadingMore used to be. I still need to confirm that loadFinish really means "this delivery was a load-more page". If it means something else, finishLoadMore fires at the wrong moment. The refreshDone boolean is also gone. Instead I observe lastPageNumber and compute the no-more-data condition myself as viewModel.curPage >= lastPage. That comparison depends on curPage already being advanced when lastPageNumber is posted. I'll check the ordering in the view model, because an off-by-one there would either hide the last page's footer state or never show it.

The subject branch for unitType 2 changes where the name comes from. It used to read subject.name, and now it reads subject.series.name. When that name is null or empty, the title is passed as both the name and the title, as before. Otherwise the series name is passed with the title. The non-null assertion on series.name sits inside the else branch, after the emptiness check, so it should hold. The unitType 3 branch keeps passing topic?.id as the topicId extra, which may be null.

Behaviour I'm deliberately leaving alone: an empty list still shows the empty state without clearing the adapter's current items. A false error value is still ignored. On error, both finishRefresh and finishLoadMore still run. Refresh still re-enables load-more before requesting the first page. Other files in the package are migrating the same way, so the imports of LoadSirUtils and ActivityLauncher have to resolve to the util package.

A test should check that a non-empty first page replaces the adapter contents and ends the refresh. When curPage reaches lastPageNumber, the layout should switch to no-more-data. An error should end both indicators and show the error state. A unitType 2 item with an empty series name should open the special-topic page with its title in both positions, and one with a series name should pass that name. A unitType 3 item should open TopicDetailActivity with the topicId extra. Pausing the fragment should release the videos.